When a ticket scan request gets a non-success HTTP response, or fails at the network level, the scan screen gives no feedback. The user is left waiting with nothing happening. Both cases should show a brief message telling the user the scan failed and to try again.

In the `onResponse` callback of the scan request, the code calls `response.body().string()` straight away inside a try block. Retrofit returns a null `body()` for non-2xx responses, so that call throws. The exception lands in the catch at the end, and nothing reaches the user. `onFailure` is empty, so network errors also end silently.

I want to check `response.isSuccessful()` before the try. If it is false, the code shows a short Toast and returns early. That treats a server error as its own case and does not use the generic catch to detect it. The catch can stay for real parsing problems with a 2xx body. In `onFailure` I'll show a separate Toast so network trouble can be told apart from a rejected scan. A test should check that a 4xx/5xx response and a thrown failure each bring up their message, and that a successful response still takes the existing parsing path.